NavigationHost keeps re-emitting its current screen every time the navigator state changes, even when the top entry and its current flag are unchanged. It also keeps showing a stale entry after it is handed a different host. It should update only when something actually changes, and follow host changes.

Right now currentScreen is built with produceState, keyed on nothing and given only the initial Pair(null, false). It maps navigator.state into a fresh Pair of the topmost host entry and a flag that is true when navigatorState.currentScreen is identical to that entry. distinctUntilChanged then compares old === new. Every map call makes a new Pair, so that check never holds. Every navigator state emission therefore reaches onEach and sets value, even when nothing relevant changed. And since produceState has no key, a recomposition with a different host keeps the old producer, which probably still reads the old host.

I will pass host as a key to produceState, so the producer restarts when the host changes. I will also make the distinct check compare parts: the entry by identity (===), matching how the current flag is computed, and the boolean by value. Comparing the Pairs with structural ==, which a data class suggests, would depend on the entry's equals, and the identity semantics here should stay explicit. A test should assert that a navigator emission that leaves the host's top entry and current flag unchanged does not update currentScreen. It should also check that switching host yields the new host's entry.